The OTP assist payment flow has no test coverage for failures when opening a payment. If the payment server is unreachable, or answers with something that is not JSON, the caller should get a clear error code and message, and this behaviour should be locked in.

The existing tests in OtpAssistPaymentTest drive the flow through `caller.open(...)` against the test server's `paymentUrl()`, for example the issuer fallback case that waits on `caller.vm.issuerUrl`. None of them covers an open that fails. I want one test with two cases. In the first, `caller.config.paymentUrl` points at a loopback port that nothing listens on, and the only event should be "error:1002:Network timeout, please verify with your server.". In the second, the test server path changes from "/pay/" to "/gateway/", which probably returns a non-JSON body, and the event should be "error:1003:Gateway timeout, please verify with your server.".

Between the two cases I clear `caller.events` so each check stays on its own. I also check that `caller.vm.retryCount` ends at 1. This pins the retry accounting, and it shows whether only one of the two failure paths counts as a retry. That needs a look in the view model before I rely on it. Each case uses a distinct txnid so the two opens cannot collide. No production code changes here; this only covers behaviour.